The play notification helper configures its media-style notification through calls whose names say nothing, such as builder.e(...), builder.a(...) and a style type spelled androidx.media.a.a_2. Nobody can tell which setting each call applies, and the code is tied to those odd names rather than to the documented NotificationCompat builder and media style API. It should use the library's normal, readable API so it builds against the standard libraries and can be reviewed and maintained. The notifications must look and behave exactly as they do now on every Android version.

Today createBuilder makes a media style object of a type spelled androidx.media.a.a_2 and calls a(new int[]{0, 1}) on it. It then configures a NotificationCompat.Builder through e, b, a and f, with a second short pre-Lollipop builder that uses e, a and d. The playing and paused builders add an action and title and text through a, c and b, or attach RemoteViews through a on older releases, and they finish with a(). The behavior is fine. The problem is that these names are opaque, so nobody can review the code against what NotificationCompat is documented to do.

The hard part is that the names are overloaded, so I have to map each call by its argument type and not by its letter. e(playIcon), with a drawable int, becomes setSmallIcon. e(false) becomes setShowWhen. a(pendingIntent) becomes setContentIntent, a(stopAction) becomes addAction, a(style) becomes setStyle, a(remoteViews) becomes setContent, and the no-argument a() becomes build. b with the color int becomes setColor, and b(fileName) becomes setContentText. c becomes setContentTitle, d(true) becomes setOngoing, and f(1) becomes setVisibility with the same value 1. On the style, a(new int[]{0, 1}) becomes setShowActionsInCompactView. If I get one overload wrong, such as swapping setColor and setContentText, it probably would not compile at all. But a wrong choice between two methods that take the same type would compile and fail quietly, so I check each one by meaning.

For the style I use the fully qualified androidx.media.app.NotificationCompat.MediaStyle. The builder is referred to as plain NotificationCompat.Builder, which probably comes from an import of the core NotificationCompat. Importing a second class with the same simple name would clash, so I spell out the full name instead of adding another import or an alias. I keep the call order and arguments the same, including the compact-view indices 0 and 1. Those point at the stop action added in createBuilder and at the pause or play action added afterwards, so the order of addAction calls has to stay as it is. The Build.VERSION checks stay exactly as they are. The pre-Lollipop branch that replaces the builder keeps making the same calls. Only their names change, so this work does not change what reaches older devices.

The same opaque calls appear in the record notification helper. That file gets the same mapping, including its extra marker action and the title and text it also sets in the RemoteViews branch. The PlayerController interface exposes a type spelled a.a.d.b_2 in createRecorder and setRecorder. It needs to become androidx.appcompat.view.ActionMode, with ActionMode.Callback for the listener. Its implementations and callers probably need the same update, and I still need to check them across the project.

A test should build the playing and paused notifications on a Lollipop-or-later configuration. It should check the title and text strings, the order of the actions (stop first, then pause or play), the color, visibility 1, that when is not shown, and the two compact-view indices. On a pre-Lollipop configuration it should confirm that the notification is ongoing, uses play_png, carries the content intent, and uses the matching RemoteViews layout with both button intents wired.

Since this is meant to change no behavior, the test works best as a comparison: the same inputs should give the same notification fields as before.